Network calls in the inspection order screen, and in several sibling fragments, subscribe through `e.j_2` and a method named `b`, whose meaning is unclear. Code that reads that way is hard to follow and maintain. The calls should use the ordinary RxJava subscriber and subscribe call, with the same behaviour as today.

Right now, when the user submits a new address in `InspectionOrderDeal2`, the code builds a map of `company_id`, `order_id` and `address`. It posts it with `NetRequest.post("ORDER_ADDRESS", map)` and attaches an anonymous `j_2` through `.b(...)`. That callback overrides `onStart` and calls `super.onStart()`. I'll import `rx.Subscriber` in place of `e.j_2` and call `.subscribe(new Subscriber() {...})`. That is probably what `.b` amounts to here, since `rx.Subscriber` also has a no-op `onStart`, but I still need to confirm it. I'm keeping the raw type on purpose. This site doesn't use a generic parameter today, and adding one would mean changing the `onNext` signature, which could alter how the result gets cast.

The same change has to go through every fragment that imports `e.j_2`, including `InspectionTaskDeal2`, `OrderGrabFragment2` and `AddInstallOrderFragment`. Each one should keep its existing generic or raw form. I still need to check that every overridden method (`onStart`, `onCompleted`, `onError`, `onNext`) matches a `Subscriber` signature exactly, so nothing is quietly left unoverridden. For a test, the address update should still fire, show its start state, and deliver the server reply to the same handlers as before.